On the store screen, the frame-rate throttle cannot slow down once the sleep value is small. Int truncation means that growing by 10% leaves a value like 9 at 9. The sleep should rise by at least one step whenever fps stays above 35, so the screen throttles reliably.

Every 2 seconds render checks the fps. Above 35 it does `sleep *= 1.1`, and below 25, as long as sleep > 2, it does `sleep *= 0.9`. Because sleep is an int, the compound assignment truncates. 30 becomes 33, but for any value under 10 the 10% is less than 1 and gets dropped: 9 × 1.1 = 9.9 stays 9. So once sleep is small, the grow branch does nothing, and a fast device keeps running above 35 fps forever. The comment even records this.

I could switch sleep to a float, but that would touch wherever sleep is used. Instead I'll grow it by `Math.max(1, sleep / 10)`. That keeps 30→33, makes 9→10, and always adds at least 1. Shrinking stays truncated at 0.9, with its floor at 2, and I'll rewrite the comment to match. The same pattern lives in GameLoop and MainMenu, so they need the same fix. A test should pin 9→10, 30→33, 30→27, and no shrinking at 2.